GsonFactory carries needless clutter. createGson builds a Gson into a local variable only to return it on the next line. The request-serialization path stores the payload in a temporary whose declared type forces an extra import, used only for that one local. Please tidy this so the class reads cleaner. The Gson configuration and the JSON produced for every request must stay exactly the same.

Right now createGson assigns the fully configured GsonBuilder result to a local named gson and then returns it after a blank line. The builder sets the date format, the Date serializer with the UTC timezone, and the separate serializer and deserializer for GregorianCalendar and for Calendar. In the branch for the new request type, the code pulls request.getBody().getPayload() into a local typed as GenericRequestBody before passing it to gson.toJson. That local is the only reason GenericRequestBody is imported. Neither temporary adds meaning, so I'll return the builder chain directly and hand the payload straight to toJson.

The one behavioural risk is the overload Gson picks. toJson(Object) uses the runtime class either way, so passing the expression directly gives the same output as the typed local did. Once the local is gone I can drop the GenericRequestBody import; GenericServiceRequest is still needed. Nothing outside this class should need to change. A test should pin the JSON for a new-type request, including the Date and Calendar formatting, and confirm it is byte-identical before and after.